When a sensor is stored without a unit, the dashboard's sensor value is not shown as the value alone, as a pH reading should be. The dashboard should show just "6.4" for it, and keep showing "23.1 °C" for sensors that have a unit.

The dashboard builds each sensor's text from the value and the unit. With no unit in the server's record, the unit probably comes through as null and ends up as "null" or a trailing space after the number. The cause is most likely in the dashboard's sensor adapter, where the two are joined without checking whether the unit is there. The Home tiles seem to have the same problem with the light sensor. I want one rule in both places: append " unit" only when the unit is non-empty. I also want the missing field to be tolerated where the data is mapped. I still need to check whether the shared formatting helper or each adapter should own this.

For the test, I seed the server with the fourth sensor, the pH one, stored without its "unit". I then assert that its dashboard value reads exactly "6.4" while the first sensor still reads "23.1 °C". This covers both the value shown alone and a unit that is still present.